The sectioned adapter hard-codes its view types as the bare literals -99 for section heads and -100 for normal items. The same values also have to match what section entities report as their item type, but nothing ties the two together, so they can drift apart silently. The protected helper that registers the normal-item layout is also called `setHeaderResId`, which suggests the opposite of what it does. I want both types to come from one shared definition, and the helper to have a name that matches its job.

Right now the primary constructor registers `sectionHeadResId` under the literal -99. The secondary constructor passes `layoutResId` to `setHeaderResId`, which registers it under a local value of -100 called `SECTION_HEADER_VIEW_Ext`. `isFixedViewType`, `onBindViewHolder` and the payload overload of `onBindViewHolder` all compare against -99 directly. So the head type is written out in four places. The normal type lives inside a helper whose name and local variable both say "header", even though it sets up the ordinary item layout. Entities decide which layout they get by the type they return, so these numbers are a contract with `SectionEntity`, yet none of these numbers in this class refers to it.

I'll use `SectionEntity.HEADER_TYPE` and `SectionEntity.NORMAL_TYPE` everywhere. I won't add constants to the adapter itself, because then the entity and the adapter would each own a copy again, and the entity is the side that emits the type. Before relying on those constants I need to confirm they exist on `SectionEntity`. I also need to confirm their values are the -99 and -100 the comments describe, since subclasses or entities elsewhere may still compare against the raw numbers. I'll rename the helper to `setNormalLayout` so the name matches its job. The header-count offset in `getItem(position - headerLayoutCount)` and the non-head fallbacks to `super` stay as they are.

Because the helper is protected, renaming it breaks any subclass that calls `setHeaderResId` directly. I'll search the project for callers and update them. A test should check four things. A head entity is reported as a fixed view type. A head entity is bound through `convertHeader`, at the right data index when a header view is present. It is routed to `convertWithPayloads` when payloads are present. A normal entity inflates the layout passed to the two-layout constructor and goes through the regular binding path.